In the two comparators that order add-on selections and dimension values, the local variables are named "first" and "second". Those names describe neither what is being compared nor the sort order. I want them renamed to say which key each comparison is on, so the ordering logic reads clearly and is easier to maintain.

ADDON_COMPARATOR first compares the hash codes of the add-on's name, then falls back to comparing the add-on ids. DIMENSION_COMPARATOR first compares the dimension index, then falls back to the value id. The intermediate results are stored in locals called "first" and "second". That is misleading, especially in the dimension comparator, where "second" is actually its primary key. A reader could easily think the two comparators share a multi-step chain. I'll rename them after the key they hold: byGroup for the name-hash comparison, which probably groups selections by add-on, and byIndex for the dimension index. The comparison expressions and the fallbacks stay as they are.

This is a rename of local variables only, so ordering behaviour does not change and no callers are affected. I'm not reworking the comparators with Comparator.comparing chains, because that goes beyond the clarity fix. Any existing tests on iteration order should pass without changes. If there are none, a test should pin down ordering by name hash first and then by id, and by index first and then by id.